The list adapter over data-binding rows sets its view model and click listener using hard-coded binding variable IDs. These numbers shift whenever the generated binding table changes, so rows can silently get the wrong variable. The adapter should always bind the intended variables.

Right now the adapter defines BR_VIEW_MODEL as 25 and BR_ON_ITEM_CLICK_LISTENER as 16. Per its own doc comment, these are meant to be BR.viewModel and BR.onItemClickListener from the app's binding table. Those IDs are generated and assigned by the data-binding compiler, so the numbers change when layouts gain or lose variables. A stale literal then makes setVariable either target another variable or do nothing, with no compile error. The fix is to import the generated BR class and point both constants at BR.viewModel and BR.onItemClickListener. I'm keeping the private constants rather than inlining BR everywhere, so the rest of the adapter stays untouched.

I'm importing androidx.databinding.library.baseAdapters.BR. That class should aggregate the variable names across the module, but I still need to check that it actually contains viewModel and onItemClickListener in this build. If it doesn't, this won't compile, and the app module's BR would be the right import instead. For testing, I'd bind a row and assert that the item reaches the layout's viewModel variable and that a click reaches the listener.